The vertical position variable in the multiline-text drawing extension on Canvas is called `tempy`. The name says nothing about what it holds, which is the top edge of the text block after any vertical centring. The drawing code should be readable at a glance. Rename the variable to something descriptive, and leave the drawn output exactly as it is.

In drawMultilineText, `tempy` holds the y coordinate where the laid-out text begins. When a non-zero height is passed, it is y plus half the leftover space, (height - sizeLayout.height) / 2. Otherwise it is y itself. It is used in four places: the debug red rectangle, the LTR translate (both the enlarged `done` branch, which adds (tempy - y) * scale, and the plain branch), and the non-LTR translate from the right edge. `textTop` describes the value exactly, so I am renaming it to that in every use. Renaming every use in this one function changes nothing in the arithmetic, the branches or the save/restore handling.

This belongs with a set of small readability cleanups: other helpers get clearer names like `pixels`, `snackBar` and `resources`, and some magic numbers are replaced with named constants. There is no behaviour to change here. The only risk is a missed occurrence, which the compiler would catch. Existing rendering tests, if there are any, should still pass. A useful check is that centred text with a non-zero height and the debug rectangle still land on the same coordinates for both LTR and non-LTR directions.